On the "My" page, tapping the points (积分), pocket money (零钱) or invitation entries right after login, before the user's profile info has loaded, can crash the app. Those entries rely on the loaded profile. Until it is available, a tap should do nothing instead of crashing.

In the click handler of MyNewFragment, the cases for R.id.my_integral, R.id.my_lingqian and R.id.my_Invitation check only isLogin() before they go ahead. The invitation case reads myInfoBean.getUserType() to fill a Bundle. The points and pocket-money cases probably read fields from myInfoBean as well, further on. myInfoBean is filled asynchronously, most likely by the presenter's callback. So a logged-in user who taps before that callback arrives, or after it fails, hits a NullPointerException.

The simplest fix is to add myInfoBean != null to the existing isLogin() condition in those three cases. The tap then falls through to the break and does nothing. I could show a toast or trigger a reload instead, but the handler has no pattern for that, and a silent no-op matches how a logged-out tap behaves when isLogin() is false. One thing still needs a look: whether isLogin() itself prompts a login when it returns false. If it does, that prompt still fires correctly, because isLogin() is evaluated first. The other cases that use myInfoBean should be checked too. A test should cover a logged-in state with a null myInfoBean and confirm that clicking each of the three views neither crashes nor navigates.